The view binding classes, including the one for HomeTabView, look views up through a ViewFinder helper whose method names differ from file to file. They should all use one shared helper with consistent lookup calls. Binding behaviour, field names and failure messages should stay the same.

Right now HomeTabView_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill iconView, titleView and remindIconView. The other bindings do not agree on the method names. Some call ViewFinder.find, and some pass a class to findRequiredView even though their comments say each lookup is required and typed. The root cause is the helper dependency, not any one binding, so I am pointing every binding at the same Utils helper. Adding more aliases to ViewFinder would keep the spread of names alive. The bare "import Utils;" form is unusual, so I still need to check that it resolves in every module.

For this file, only the receiver changes. The ids, the "field 'x'" description strings and the ImageView/TextView types stay as they are. Elsewhere the typed calls become findRequiredViewAsType, and untyped views such as bottomDivider keep findRequiredView. A test should inflate the tab layout and assert that all three fields are bound. It should also check that a missing id or a wrong view type still fails when the binding is constructed.